Calls to `com.bumptech.glide.c_2.j` and similar opaque helpers are spread across the codebase. Their names say nothing about what they do, so readers cannot tell what a call checks or returns. These calls should be replaced with the clearly named library equivalents they correspond to, without changing behaviour.

In BaseRequestOptions, both `set` and `transformAndPut` call `com.bumptech.glide.c_2.j` on the incoming argument before storing it, in `options.values` or `transformations`. The name is unclear, but the call sits on the argument just before the store, and the same helper is used on `format` in AlbumImageAdapter. That fits a null check. I plan to point both calls at `com.bumptech.glide.util.Preconditions.checkNotNull`. The guard then reads for what it is, and a null option or transformation still fails before it reaches the map.

I am not wrapping or re-exporting `c_2`. Giving the opaque name a new home would leave the unreadability in place. The same cleanup runs through other files: `c_2.b`, `c_2.G`, `c_2.H` and `c_2.K` become the Kotlin collection helpers, and the `f_2` calls become named size formatting and color lookups. I still need to check whether anything keeps using `c_2.j`. A test should confirm that passing null to `set` or `transformAndPut` still throws, and that valid values are stored as before.